When the main screen starts fresh from an intent that names a bottom-bar screen in its "screen_name" extra, the app ignores it and always opens job search. It should open the requested screen, fall back to job search if the name is unknown, and act on the request only once.

On a fresh start (savedState is null) the bottom bar sets currentScreenName to "CategorySearch" unconditionally. That overwrites whatever checkScreenName read from the intent, which probably runs earlier in setup. Only restored state reads "screen_name" from the bundle, and a missing name there gives "", which selects no tab. I'll keep the intent's name when it is one of screenNames and use "CategorySearch" otherwise, so a bad or stale extra can't leave the bar with no tab selected. The restore path stays as it is.

There is a second bug. checkScreenName tries to consume the extra with intent.extras?.remove, but getExtras returns a copy of the Bundle. The extra never leaves the intent, so it could be applied again whenever the intent is rechecked. intent.removeExtra edits the intent itself. Tests should check four things: a fresh start with a valid screen_name selects that tab, an unknown name falls back to job search, no extra still gives job search, and the extra is gone from the intent after it is read.